PresenceView still refers to several dependencies through unclear short names: an event bus typed as cvp with a c(...) post call, a task helper bz with c(...) continuations and a bz.a executor, and older types such as CurrentUser and SpacingDecoration2. The rest of the codebase is moving to the real library types and clearer names, so this view no longer matches its neighbours and is hard to read or maintain. The view should use the same readable types and method names as the surrounding fragments, with no change to what it does for users.

Right now PresenceView injects its event bus as cvp and posts the contact-detail event with eventBus.c(...). When it loads presence it chains each resolveUser(...) result with .c(new BadgeService$1(...)). It then collects the tasks with bz.a(tasks).c(new BadgeService$2(controller), bz.a). The session is injected as CurrentUser, and the list decoration is a SpacingDecoration2(5, 8, 4). None of these names say what they are. Other fragments are being moved to de.greenrobot EventBus, bolts Task, and ChatSyncDependencies in place of CurrentUser, so this view needs to follow or it will stop matching the injected types.

I'm mapping each name to what its use suggests. cvp.c(...) is EventBus.post. The .c continuation after resolveUser is Task.onSuccess. bz.a(list) is Task.whenAllResult, and the static bz.a passed as the executor is probably Task.UI_THREAD_EXECUTOR. The continuation after it updates UI-facing state in BadgeService$2, so running it on the UI thread fits. The session field becomes ChatSyncDependencies, matching the other fragments. SpacingDecoration2 becomes LinearSpacingDecoration with the same (5, 8, 4) arguments. I'm keeping all of this a pure rename, not reworking the controller flow, so it stays easy to review.

The edge cases sit in the task mapping. onSuccess must be correct and not continueWith: the old .c likely skipped faulted tasks, and switching to continueWith would pass errors into BadgeService$1. whenAllResult must keep the list-of-results shape that BadgeService$2 expects. If nodes is empty, whenAllResult over an empty list should still finish, so BadgeService$2 runs as before. The ordering of controller.update, refresh and the new Timer stays the same.

Other things to update: the DI component has to supply EventBus and ChatSyncDependencies to this view. The BadgeService$1 and $2 continuations must implement bolts Continuation with matching generics. Any other cvp or bz users must move too, or stay compiling next to the new ones. A test should check three things. Tapping a presence avatar posts a ContactDetailView.StringArg with the right userId. BadgeService$2 runs on the main thread after every resolve finishes, including the case with no nodes. The horizontal list still gets one spacing decoration.